On the square camera preview, tap-to-focus lands in the wrong place. The tapped point is passed to the camera as raw view pixels, not in the camera's -1000..1000 area space. Pinch zoom also acts on cameras that do not support zoom. Focus should follow the tap, and zoom should do nothing where it is unsupported.

The focus routine builds a box of focusAreaSize 50 around x and y, then checks whether any edge leaves -1000..1000. Right now x and y are view pixels. On most screens that puts the box off the camera's grid, or in the wrong spot, so taps away from the top-left are probably clamped or rejected. I'll convert first, using x / getWidth() * 2000 - 1000 and the same for y with getHeight(), so everything after it works in camera coordinates. I'm assuming x and y are floats here, so the division is not integer division; that needs a check. A zero-size view would divide by zero, but a tap on an unlaid-out view should not happen. The existing bounds check then handles taps near an edge.

applyZoom reads getZoom and steps toward maxZoom or 0 even when zoom is unsupported. An early return on !zoomSupported avoids that. I still need to confirm zoomSupported is set from the camera parameters before gestures arrive. A test should check that the view centre maps to 0,0, that the corners map to ±1000, and that zoom stays unchanged when zoom is unsupported.